The questionnaire-template domain object can't carry its numeric id, short name, or a status value. It only exposes tenant and code fields. Callers and import/export mapping need the id, short name and a labelled status to read and set records. This should match the status support in the other domain objects.

QtQuesttempDomain extends BaseDomain and today holds a tenant code and a questtempCode labelled "代码" with @ColumnName, plus plain getters and setters. There is nowhere to put the template's id, its short name, or its data state. The related domain classes I'm touching in the same pass (BsAreaDomain, RsUnitDomain, DdFalgSettingDomain and others) are each gaining an Integer dataState annotated "状态". I want this class to follow that same convention so column mapping treats status the same way everywhere.

I'll add questtempId as Integer, questtempShort as String and dataState as Integer, each with a plain bean getter and setter. Only dataState gets a @ColumnName label. The id and short name stay unannotated, like RsUnitDomain's unitId and unitCode. I still need to check that any service or mapper filling this object uses these property names. A test should round-trip each new property and confirm the "状态" label is read for dataState.